The registration screen no longer compiles against the current shared APIs. Google Play services availability is now read as a property rather than called as a method, and the toolbar `init` helper has different parameter expectations. The phone-registration fragment needs to build and behave as before: the Google button shows only when services are present, and the back arrow keeps its current navigation.

Right now `RegisterPhoneFragment` calls `App.isGooglePlayServices()` to choose between `View.VISIBLE` and `View.GONE` for `ivGoogle`. The login fragment is moving to `App.isGooglePlayServices` as a property, so the call form here probably stops compiling and needs to become a plain property read. The visibility logic itself stays the same. The toolbar setup passes `null` for the second argument and names the back handler `backClickListener`. I'll pass an empty string and use `leftClick` instead. That second parameter is probably now non-nullable, and the lambda parameter is probably named `leftClick`, but I still need to check the `init` extension's signature to be sure an empty string means "no right-hand text" and not a visible blank button.

The lambda body stays exactly the same. It still calls `finish()` when `bundleType` is non-null and falls through to the else branch otherwise. A test should confirm the Google button is hidden when services are missing and visible when they are present. It should also confirm that back finishes the screen when a `bundleType` is set and runs the else branch when it isn't.